The app keeps only the bundled cocktail database, which is overwritten by the asset copy on every launch. That leaves nowhere lasting to store per-user data. Users need that data to survive restarts, and cocktail queries should be able to use it whenever it exists.

Today onCreate in TopMenuActivity calls copyFile("cocktaildb.sql"). That copies the asset into a hard-coded "/data/data/" + getPackageName() + "/databases/" path. As the existing comment says, the FileOutputStream truncates, so the cocktail DB is replaced on every onCreate. Anything user-specific therefore cannot live in that file. I plan to keep user data in a separate database and create it right after the copy, but only when it does not exist yet. That way it is never overwritten the way the asset copy is. The query side in SelectQueryCocktailDB.openDatabase then attaches it and records in mCanUseUserInfo whether attaching worked, so queries can cope when it is missing.

While in copyFile, I also take the destination directory from getDatabasePath(strSrcFile).getParent() instead of building the path by hand. That probably keeps the cocktail DB in the same directory the system uses for getDatabasePath, which likely helps the attach step find both files. A test should check two things: a second launch keeps existing user data, and openDatabase reports whether attaching succeeded.